The home screen is getting seven more tool entries: among others, resolution change, compression and GIF, plus a few further video tools. Right now the home fragment's binding only exposes and wires up the four existing entries (screen recording, M3U8-to-MP4, voice, recorder). The new entries can't be reached through the binding, and tapping them does nothing. Each new entry should be reachable from the binding and should route taps through the same click listener the existing entries use, so the fragment can handle all tools in one place.

The binding implementation keeps a fixed array of view slots. Slot 0 is the root FrameLayout, held as mboundView0. Slots 1 to 4 are the four clickable entries: relScreenRecording, rlM3u8Tomp4, relVoice and tvRecorder. Each has its tag cleared in the constructor and gets the bound clickListener set on it when bindings execute. Slots 5 to 18 hold the views that are looked up only by id, starting with app_bar and ending with vip_animation_alt. mapBindings is called with a count of 19 to match.

The seven new RelativeLayout entries also bind the click listener, probably through the layout's onClick expression. That puts them in the same group as the existing clickable entries, not among the id-only views. They need slots directly after tvRecorder, so indices 5 through 11. Every id-only view then moves up by seven, running 12 through 25, and the total count becomes 26. If the count stays at 19, mapBindings hands back an array too small for the new indices, and the constructor fails as soon as the fragment inflates. So the count, the sViewsWithIds indices and the constructor casts all have to move together.

The base class constructor gains seven RelativeLayout parameters after tvRecorder, in the order hmcj, spbj, spjj, relResolution, relCompress, relGif, spqsy. The casts passed to super must follow that exact order. Because all seven are RelativeLayout, a mix-up would not throw. The fields would simply point at the wrong views, and clicks would be attributed to the wrong tool. I also need to keep every existing cast type on the shifted slots correct: AppBarLayout on 12, CarouselBanner on 13, and so on through ImageView on 25. The first four clickable slots keep their positions and types.

I could skip the binding and have the fragment call findViewById and attach listeners by hand. I'm not doing that, because the existing entries already go through the clickListener binding variable. Mixing two mechanisms would split the click handling and let the new entries drift from the old ones. Extending the binding keeps one listener that covers every tool. Each new view's tag is cleared like the others, and each new setOnClickListener call goes in the same guarded block that handles the existing four. The mDirtyFlags initial value is left as it is.

Outside this class, the layout must declare the seven ids with the click expression, and the abstract binding needs the new fields and constructor parameters. The fragment's listener also has to branch on the new view ids, or taps will reach the listener and then be ignored. That part still needs a look, along with what each entry actually opens. A couple of the ids, like hmcj, spbj, spjj and spqsy, have unclear meanings, so I'll confirm each one against the tool it is meant to launch.

A test should inflate the home fragment and assert that all seven new fields are non-null RelativeLayouts. It should also confirm that the shifted fields still resolve to the right types, for example that appBar is an AppBarLayout and viewPager is a ViewPager2. After setting a recording click listener, calling performClick on each new entry should deliver exactly that view to the listener. That pins both the wiring and the slot ordering. The existing four entries should still dispatch clicks as before.